The floating scan window no longer lines up with how the rest of the scanner code is now written. It reaches the scanner screen through a call form that the surrounding scanner code has stopped using. It also logs its window size through an unclear logging call instead of the app's usual logger. I want the floating window to keep working exactly as before: same declared size, continuous-scan toggle, back button closing the window, and scan results forwarded. Its size message should go to the standard log under the "FloatScanScreen" tag, so it can still be read when sizing problems come up.

Right now `FloatScanScreen` sizes its window and calls `window.refresh()`. It then logs the pixel size with `sqd.a.r("FloatScanScreen").a(...)`, an entry point whose meaning is unclear. Inside the bordered `Box` it calls `scannerScreen(...)` as an ordinary composable with named arguments. The neighbouring scanner content code is moving to call the scanner file's functions through `ScannerScreenKt` directly, handing over `currentComposer` and a changed-flags int: `rememberScanGuideRect`, `drawScanRect` and `closeButton` are all called that way. That code also logs through `Timber`. This file should follow the same convention so the two sides agree.

Going through `ScannerScreenKt.scannerScreen` means I have to supply what the compiler normally fills in. The `DpSize` travels as its packed long, so I build it with `packFloats(scannerSize.width.value, scannerSize.height.value)`. Then come `currentComposer` and `0`, in the same order as the composable's parameters. Named arguments don't work for that call, so I'll keep the names as inline comments to stop the booleans from getting swapped. The `onScanResult` lambda needs an explicit `String` parameter type, because inference is weaker against that signature. Passing `0` as the changed flags does not give up skipping on recomposition; it leaves the callee to compare each argument itself. That only costs some extra work, and the call keeps passing the current values each time. For logging I switch to `Timber.tag("FloatScanScreen").d(...)` and keep the format string and arguments as they are. Whether a Timber tree is planted in release builds still needs a look.

A test should pin down several things. The window is opened at `scannerSize` converted to pixels. The border and clipping stay intact. Back calls `window.stop()`. A scan result reaches `onScanResult` together with the current `scanContinuously`. The toggle flips `scanBarcodeContinuously`. One debug line appears under the "FloatScanScreen" tag with the width and height.